The study-material folder screen, the global folder screen and the live-class course picker (NewFolderActivity, GlobalFolderActivity and CourseListLiveActivity) have no way through the app's data layer to load folder tags, create or rename folders, list live-class folders or page through live-class courses. These screens need that data so users can organise study material, batch resources and test folders, and pick courses with search and paging.

Right now AppDataManager implements DataManager by handing most calls on to api(), and the last methods in the class are the lead-enquiry setters. Nothing in it covers folders or live-class courses. That is why the new view models, such as NewFolderViewModel and CourseListViewModel, have nothing to call. Those view models take DataManager, and no ApiService, through injection, so every request they make has to go through that interface and this implementation. The ApiService also needs matching Retrofit endpoints, one for each new call.

I'm adding five plain pass-through overrides: getFolderTags, createFolder, updateFolder, getLiveClassFolders and getLiveClassCourses. Each one forwards its arguments unchanged to api(), the same way the existing methods do. I'm not adding a separate helper, so the pattern stays consistent. createFolder and updateFolder take a "kind" string that becomes the path segment. The interface documents it as "study-material", "batch-resources" or "tests", so one pair of methods serves all three folder places instead of three near-identical pairs. The bodies are raw JsonObject, so the view model decides which fields go in. parentFolderId is a nullable Integer, and Retrofit probably leaves out a null query parameter, which covers the top-level folder list. The imports for NameId, FolderDetailsResult and CourseListModel have to go into this file and into DataManager. A test should check that each override calls api() with exactly the arguments it receives, including a null parentFolderId and the kind value.